The order-picking screens return the chosen order to the travel-note publish screen using a bare numeric result code, 101. The receiver has to match that same magic number, so a typo or renumbering would silently drop the order. The code should be named and shared with the receiver.

Today MyOrderFragment puts the YjNoteBean into the intent under "yj_order", calls setResult(101, intent) on its activity and finishes. SearchTravelFragment does the same with 101. Other screens use their own literals, such as 10101, 20010 and 11001. The link between sender and receiver rests only on these numbers matching, with nothing in the code tying them together. I'll have MyOrderFragment call setResult(YjPublishActivity.RESULT_ORDER, intent) and import YjPublishActivity. I put the constant on the publish activity, not in a general constants class, because that activity is probably the one that handles the returned order.

RESULT_ORDER must keep the value 101 so that current behaviour is unchanged. SearchTravelFragment gets the same replacement. The other literal result codes move to named constants in Constants and CitsConstants in the same way. YjPublishActivity's onActivityResult still needs a look to confirm it compares against RESULT_ORDER and not a raw 101. A test should check that choosing an order finishes with result code RESULT_ORDER and that the "yj_order" extra reaches the publish screen.